In the view binding class for NSTVLCPlayerSkyActivity, the constructor parameter and the local variable in unbind() are named nSTLiveStreamPlayerActivity. That is a different activity's name, so anyone reading the binding is misled about what it binds. Rename them to match what they hold, with no change in behaviour.

The binding stores an NSTVLCPlayerSkyActivity in the field `target`. In the constructor it looks up R.id.rl_toolbar as a RelativeLayout and assigns it to rlToolbar. In unbind() it copies the field into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and then nulls rlToolbar. The logic is right. The trouble is that both the parameter and the local are called nSTLiveStreamPlayerActivity, which suggests the binding belongs to another activity. That invites confusion and careless copy-paste edits.

I'll rename both to `target`, the usual name in this kind of binding. The constructor's `this.target = target` then shadows the field, and that reads clearly. In unbind() the local `target` shadows the field too, so I have to keep the read explicitly as this.target and keep the assignment as this.target = null. Otherwise the null check or the clearing would hit the local instead of the field. The existing comments still apply unchanged. No other code refers to parameter or local names, so nothing else needs to change. A test would bind once, check that rlToolbar is set, unbind and check that it is null, and then check that a second unbind throws the same IllegalStateException.